The calibration flow uses a flag spelled `caliBrationEnd`, with an odd capital B in the middle. It reads like a typo, makes searching for "calibration" code unreliable, and clashes with the other calibration fields such as `calibCableSuccess` and `pCalibrationProgressBar`. I'd like the flag consistently named `calibrationEnd`: in its declaration, in the wait loop of the shared calibration runnable, in the four calibration reply handlers, and in the comments that mention it. Nothing about how calibration behaves should change. The 7-second wait, the early exit on a reply, and the button restore must work exactly as before.

`caliBrationEnd` is a private boolean field that starts as true. `runnableCalibrationThread` sets it to false, then loops on `wait(100)` while the flag is false and `loop < 70`, so it waits up to about seven seconds. Afterwards it sets the flag back to true and restores the UI. Each of the four reply handlers (cable, air, water and the confirmation step) sets the flag to true inside a `runOnUiThread` block before recording whether that step succeeded. That handshake is the only thing the flag does. The problem is purely its spelling: the stray capital B breaks the naming pattern of the neighbouring fields and hides the flag from a case-sensitive search for "calibration".

I'll do a plain rename to `calibrationEnd`. It covers every reference: the declaration, the three uses in the wait loop and the reset after it, and the assignment in each of the four handlers. I'll also update the comment text that names the flag, in the Javadoc above the runnable and in the inline comment about the wait, so the documentation doesn't point at a name that no longer exists. I'm deliberately not restructuring the handshake or merging the handlers. That would mix a behavioural change into what should be a mechanical, reviewable cleanup. The loop bound of 70, the 100 ms wait and the "ER"/"0000" success checks stay untouched.

Because the field is private, references elsewhere in the class are the only worry. I'll search the whole class for the old spelling after renaming, including inside anonymous `Runnable`s, so that no stale reference is left behind. A leftover assignment would not compile, so the compiler gives a hard check. A leftover in a comment would not be caught that way, which is why the textual search matters. The field sits next to `calibCableSuccess`, `calibAirSuccess` and the others, and I'll leave those names as they are. They already read consistently.

There is no new behaviour to test, so the check is that the project still builds and that nothing in the class matches `caliBrationEnd`. If there is a manual or instrumented calibration test, it should still show two things. First, a calibration reply ends the wait early and the buttons come back according to which steps succeeded. Second, with no reply, the UI unlocks after the full wait.